Two problems show up in the option list rows. Tapping delete again while a row's delete animation is still running fires the deletion more than once. And a row that earlier showed purchase profit info can keep showing it after rebinding to an option with no profit data. Each row should delete once and show only its own profit state.

deleteSelectedOption builds an AnimatorSet: a TRANSLATION_X slide, then the phases that follow. When it ends, it resets translationX and the height to WRAP_CONTENT and calls recyclerViewEventListener.onDeleteItem(itemPosition, isLastItem). Nothing stops binding.del from being tapped during the animation. A second tap starts another animation, and onDeleteItem probably runs twice, removing a neighbouring item or using a stale position. I'll set binding.del.isEnabled to false at the start and true again in the end callback, just before onDeleteItem. That fits the existing reset in that callback, so a recycled holder doesn't come back with a dead button.

The profit info binding only sets layoutPurchProfitInfoSingle, layoutPurchProfitInfo and tvPurchProfitInfoTxt when its condition holds. When it fails there is no else branch, so views that a recycled holder made visible stay visible. Adding an else that sets both layouts to GONE fixes that. A test should rebind one holder from a profit item to a non-profit item and check that both layouts are hidden. It should also double-tap delete and check that onDeleteItem fires once.